Our view setup code is full of explicit casts on findViewById results. With current API levels these casts are redundant: the IDE and lint flag them, and they add noise. We want them gone across the codebase, starting with SlideMenu, with behavior unchanged.

In SlideMenu's constructor, iconView is cast to ImageView, and textView and labelView are cast to TextView, each on the result of findViewById on menuLayout or contentLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So these casts do nothing except draw redundant-cast warnings. I'll drop them there and make the same cleanup at the matching call sites in SettingsPage, FrmMain, ChangeWlanPasswordStepFourActivity and the other screens.

The casts on inflater.inflate stay, because inflate returns a plain View and the RelativeLayout cast is still needed. Runtime behavior doesn't change: a wrong view type still fails with ClassCastException at the assignment, just through the generic cast instead of the explicit one. The compile target probably needs a check to confirm it exposes the generic signature. Beyond a successful build and an unchanged slide menu render, there is nothing to test.